The recycle bin conversations screen depends on a local eventbus package and calls an unclear toolbar method `m` to set up its menu. It should use the standard greenrobot EventBus and the toolbar's real menu-inflation call, in line with the other activities being moved off these wrappers.

RecycleBinConversationsActivity imports EventBus and Subscribe from a bare `eventbus` package. In onCreate it calls `getBinding().toolbar.m(2131689484)` to put the menu on the toolbar, and then sets a MenuItemClickListener. The sibling activities are moving to org.greenrobot.eventbus, including the archived conversations screen, which does the same menu setup. So this screen has to move with them. If it stays on the old package, its subscriber probably never receives a RefreshEvent posted through `EventBus.getDefault().post` elsewhere.

The fix is to switch the two imports to org.greenrobot.eventbus and to replace `m` with `inflateMenu`, keeping the same resource id. The `@Subscribe` methods and any register/unregister calls later in the class probably still need a check to confirm they fit greenrobot's signatures. A test should confirm that the toolbar menu inflates and that a posted refresh event reaches this activity.